The changelog screen has fallen out of step with the reworked game canvas and screen classes. It still refers to the old screen base type, the old font holder, the old main-screen field and the old key and pointer state, so it no longer fits the rest of the client. It should open again from any screen, including non-game ones. It should draw the full background when there is nothing suitable underneath. Its text should wrap and draw as before, it should scroll by key and by drag, and it should close cleanly. Players reach the version notes from menus, so it matters that this screen keeps working.

Today the screen keeps its return target as a GameScreen and uses Font.normal for line height, wrapping, drawing and underline width. It decides whether to paint the full background by comparing the return screen against Game.mainScreen, null, or an instance of Background. It pages with Game.wasKeyPressed(6) and (4), drags while Game.pointerDown is set, and closes through a CloseListener. The canvas now exposes Game.currentScreen as a BaseScreen, the world scene as Game.world, key edges through isKeyPressed, and pointer flags named pointerPressed, pointerReleased, pointerHeld and pointerDragged. Sibling screens such as the login screen and the skill slot menu already use these names, so this screen has to follow.

The return target becomes a BaseScreen, and the static getReturnScreen accessor changes type with it. A GameScreen field would reject any return screen that is not a GameScreen, and the screen may be opened from dialogs or other non-game screens. Whoever calls getReturnScreen, probably the close action, must accept the wider type. The close command gets its own action, ChangelogCloseAction, and stays under the right soft key with the label "Đóng". That class has to exist and must restore the return screen.

Font use moves to Fonts.regular everywhere. This covers the line height (font height plus one), wrapping of the version line "Phiên bản … (bản 907)", body wrapping, and the heading wrap, which stays 10 px narrower because headings sit further right and carry a marker bar. The heading underline width and both draw calls also move. The drawing offsets stay as they are: 15 for headings and 9 for body lines. I need to confirm that Fonts.regular offers the same wrap, drawString and stringWidth signatures with the same anchor meaning for 0.

The background test becomes returnScreen == Game.world || returnScreen == null. The world scene is the old main screen, and painting it under the panel would be costly and cluttered, so it keeps getting the plain background. I drop the instanceof Background branch, probably because Background is no longer a screen type and the check would not compile against a BaseScreen. That still needs a look. If some screen still uses Background as its whole look, it now falls to paintScreen. This should work if that screen paints the background itself, as the login screen does. The comparison to Game.world also assumes GameWorld is a BaseScreen subtype, which I should check.

Input switches to Game.isKeyPressed for page down (6) and page up (4), while line scrolling keeps reading Game.keyHeld[2]. The drag test uses Game.pointerPressed, and a pointer inside the bottom strip of twice defaultHeight still does not scroll. I should check what pointerPressed means in the new canvas. Its comment lists a press next to a separate held flag, so if it is only true on the press frame, the drag would stall after one frame. I need to confirm which flag matches the old pointerDown before I settle on it.

A test should open the changelog from the world and see the full background. It should open it from another screen and see that screen painted underneath. Keys 6 and 4 should page once per press, and held 2 should scroll. A drag above the soft-key strip should scroll, and a touch inside the strip should not. Closing should return to the exact screen it came from, and headings should still wrap narrower and draw their marker and underline.